The order list's tap listener now has a different contract, but the order adapter still calls the old left/right button callbacks. It no longer builds against that listener, and order row button taps would not reach the screen. Each of the two buttons should report through the new contract.

Today the click handlers in MyOrderRecyclerAdapter call orderActionListener.onRightButtonClick and onLeftButtonClick with holder.getBindingAdapterPosition() - 1. The listener interface has been reworked for order rows. Its documented contract is onItemClick for the row's left button (cancel, logistics, group, after-sales), onButtonClick for the right button (pay, group, and so on), plus onItemLongClick. So the old method names no longer resolve. I map the right-button handler to onButtonClick and the left-button handler to onItemClick. That follows the interface docs, not the names alone: "item click" here means the left button, not a tap on the whole row. The null check, the minus-one offset and the trackViewOnClick call stay as they are.

I still need to check that every implementer of the listener, probably the order list screen, now implements these methods. Nothing here wires onItemLongClick. A test should tap each button and assert that the right callback fires with the binding position minus one, and that the two are not swapped.